On the Google Play Android build, the engine's price request never gets real store prices. Google product details are only looked up when a purchase starts, so the shop can't show localized prices beforehand. Prices should reach the engine as soon as it asks.

When the handler gets MSG_PRODUCT_PRICE, it only calls platform.RequestProductPrice with the comma-separated ids. On gp_android nothing asks Google Play for those SKUs. The product-list callback, which probably receives prodList, only does anything when mBuyingProduct is set. In that case it launches the purchase and clears the field. So a plain price request never turns into prices the engine can use. I will keep the platform call as it is. For the gp_android channel only, I will also split msg.obj on commas and pass the list to GooglePayApi.GetProductList. In the callback, when no purchase is pending, I will call CallNativeProductPriceEnd(prodList), so the same lookup serves both flows. A pending buy still takes priority and does not also report prices.

What I'm unsure about is the mix of ids Google knows and ids it doesn't. The test should ask for "gem,pearl,ruby" when only pearl is offered. It should check that the nativeSetProductPrice line still includes gem and carries pearl's $4.99. It should also check that StoreUtils.getProductPrice returns $0.99 for gem and $4.99 for pearl. I still need to check how CallNativeProductPriceEnd fills in the ids Google doesn't return.